Call sites across the home and setup screens pass arguments to shared composables like HomeSVGView, HomeButton and HomeTitle under names that no longer match those components' parameters. Every call should use the components' current parameter names so the screens compile again.

In this file, HeaderStageView and FavoriteButtonSection call HomeSVGView with resId, and the button inside FavoriteButtonSection gets text and textStyle. The shared components now probably expect svg for the drawable, and label plus style for the button. Sibling screens show the same drift: some pass painter or res to HomeSVGView, title or color to HomeTitle, resource and tint to DSIcon. So the calls should be brought into line with the signatures, not the components bent back to an older naming. Adding alias parameters or overloads is an option the code invites, but it would keep the inconsistency alive, so I'll only rename at call sites.

In FavoriteButtonSection I keep the values as they are: color, buttonColors, border, imageResource and iconLabelPadding stay. This is a rename only, and behaviour should not change. Other callers of these components also need a look. The compiler is the real check here, and existing screenshot or UI tests should still pass.